After the sleep analyser processes last night's raw wristband values, those raw values stay on the server instead of being removed. The analysed values should be deleted there and the night uploaded. All band web-service calls should also go through one shared request path.

Today this heart-rate upload builds a JSONArray of days and passes it to SportRecordJsonUploadService.callJson, which sends id, password and records and stringifies the array itself. I am generalising that helper into call, which takes records as a String and skips any property whose value is null. With that, GetOriginalSleepRecordsService can drop its hand-built envelope and send only id and password through the same path. Because the parameter becomes a String, every caller has to change. Here I pass json.toString() with the same Sport.asmx URL and AddHeartRateRecordsJson method, so the request body stays the same. I could keep a JSONArray overload that delegates, but with only a few callers, one entry point is simpler.

The null skip applies to any property. If a username or password were null it would be dropped silently, so that case probably needs a look. The band test should pin down the outcome: after DeleteOriginalSleepRecordsService and SleepRecordUploadService run, no raw uploads remain for the user. The sleep upload should also contain the night's start time, written with escaped slashes. Existing heart-rate checks should keep passing.